Several UI and helper classes read Realm model data through `realmGet$…` methods (`realmGet$categoryId()`, `realmGet$title()`, `realmGet$thumbnailUrl()`, and others) instead of the models' own fields. This makes the code hard to read and inconsistent. It should read those values the normal way, with no change in behaviour.

In this adapter, the bind path checks whether the item's category is "SKIN". For a skin item it shows `skinImageView`, hides `itemImageView`, and parses the title as a decimal int to use as a color filter. Any other item gets its thumbnail loaded through Picasso, with a placeholder. Every value comes from a `realmGet$` call, and it is unclear why those names are used when the models expose `categoryId`, `title` and `thumbnailUrl` as fields. I will read the fields directly.

I won't add new getters, because the models already expose these values as fields. I'll make the same switch in `DMCharacterLayout`, `DMCharacter`, `DMCreateFragment`, `DMItem` and `AppIndexingUtil` so everything is consistent. In `DMCharacter` that also drops a stray `realmGet$colorable()` call whose result was thrown away.

The edge cases stay as they are:
- A non-numeric title still throws `NumberFormatException`.
- A null `categoryId` would still fail on `.equals`.

I still need to check that direct field reads return current data for managed Realm objects in this project's setup. A test should bind a SKIN item and check that the color filter comes from its title. It should also bind a non-skin item and check that its thumbnail URL is requested.